The client-side common caller cannot yet do several things that client code needs. Saving an event chain always runs the stale-state check on every model, and references to deleted models are never cleared. Loading proxies means fetching each one separately. There is no way to ask the server whether the user may read or change given models in a module context. Fetching children is limited to AbstractModel subtypes, although callers work with the Model interface. I want saving to be able to skip the stale check for chosen models and optionally null out references to deleted ones. I also want batch proxy loading, per-model read and write permission checks, and child fetching typed against Model.

Today CommonCaller.saveEventChain takes only the update collection, the delete collection and the storing specials. It has no way to tell the server that some models may legitimately be stale, or that dangling references to deleted models should be set to null. I am adding two parameters to the interface method, a collection of Model to ignore for the stale check and a boolean setRefsToNull. In CommonCallerImpl those models get converted to proxies via createProxy and passed through to the server's saveEventChain. Every existing caller of saveEventChain has to be updated, and so does the server-side CommonBi signature. I still need to look at where the event chain is saved to find them all. An overload keeping the old signature is an option, but an explicit empty collection and false at each call site keeps the intent visible.

The fetchChildren and fetchChild generics move from AbstractModel<?, ?> to Model, which widens what callers can bind T to. The implementations only need the matching signature change. The cast inside still needs a check, since results are probably converted from DTOs and then cast unchecked. For fetchChildrenByParents I only swap the order of the type parameters so the child type S comes first, and I document it.

The additions include fetchModelsIfProxy. It skips null entries and non-proxies and loads the rest through the existing fetchModels in one call. A test should make sure nulls and already-loaded models are left alone, and that an empty input does not break. checkModelForRead and checkModelForWrite send proxies in the input order, and the server answers with one Boolean per model. A test should pin down that the result list lines up with the input list.